PrivacyActivity's view binding depends on `butterknife.b.c_2`, a class whose name is unclear, and on its method `c`, also unclearly named. The binding should use Butter Knife's standard `butterknife.internal.Utils` API so the class compiles against the real library and reads like the other bindings.

Today the PrivacyActivity_ViewBinding constructor fills `webView` and `topBar` through `c_2.c(view, id, description, type)`. It imports that helper from `butterknife.b`, a package the normal Butter Knife library probably does not have. The call shape matches the library's `Utils.findRequiredViewAsType`: it takes the root view, the id, a "field '…'" description and the expected class. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping each id, message and class as it is. I don't write my own findViewById helper, because MoreActivity, LauncherActivity and the other bindings are moving to the same `Utils` calls and should match.

The ids stay as they are, `R.id.webView` and `R.id.topbar`, lowercase here although other screens use `topBar`. Changing the case would break the lookup, and a missing id makes the binding fail. The `unbind` override also stays unchanged. To test, launch PrivacyActivity with `type` 0 and with another value, and check that the WebView loads and the top bar shows its title and back button.